Two bill checks misbehave. The check that rejects bills whose end date is on or before the limit date fails with an error when a bill has no end date. The receipt-code check blocks only a missing or exactly zero remaining invoiceable amount and lets negative amounts through, even though its own message says "less than or equal to 0". Both should behave sensibly.

In dealCheckBillCenterMoreThanDate I compare each bill's endDate to limitDate. A bill ending on or before limitDate counts as rejected, and each rejected bill adds its own error map. Right now I call endDate.compareTo without checking first, so a bill with no end date throws a NullPointerException and the whole check fails. The log line before it already prints endDate, so a null reaches this point. I'll guard it with a null check so a bill without an end date is simply not counted as violating the limit. I could instead reject such bills, but nothing here says a missing date is an error, so I'll skip them. A test should cover a null endDate, a date equal to limitDate (still rejected, because the limit is inclusive), and a later date.

In the receipt-code path, remain_amount blocks generation only when it is null or compares equal to zero. Its message, OperaDataImpl_14, says "less than or equal to 0", so negative amounts are wrongly let through. I'll change the test to <= 0 and reuse the existing message. Tests should pin down that negative, zero and null all throw KDBizException, and that positive passes.